QuizItemView still builds its layout through a few older local helpers: one holder for the node setters, one for size modifiers and one for weights. The rest of the Compose UI code is moving to the standard Compose foundation layout calls and a single shared set of node-setter constants, so this file is now out of step. It may stop compiling once the old helpers are retired. Bring the contact rows, the invite form and the empty-phonebook screen in line with the rest of the code. What each one shows and how it is laid out must not change.

Right now every layout node this file emits, in the contact column, the avatar row, the invite column and the empty-phonebook box and column, is configured through `PainterHelpers.updateIfChanged` with setters taken from `NodeOps`. The order is always measure policy, composition locals, composite key hash (followed by `finishKeyUpdate`) and then the materialized modifier. The empty-phonebook screen also builds its modifiers with `Sizes.fillMaxSize`, `Sizes.size` and `Weights.weight`. None of this is wrong on its own. These are just the holders the rest of the UI code is leaving behind, and the other screens are already switching, for example to `SizeKt.fillMaxSize` and to the circle shape from `RoundedCornerShapeKt`.

The node setters are the simplest part. I only change where `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` come from, which becomes `ComposeNodes`. The call order stays exactly as it is. The comment above the first block says that applying these values through `updateIfChanged` is what lets unchanged values skip the node update, so I keep the order as it is. In the box and row blocks the setters sit in local `NodeSetter` variables. The column block further down reuses `setModifier`, so I only need to change where those locals are assigned, not the lines that use them.

The size modifiers carry over directly. `Sizes.fillMaxSize(base, 1.0F)` becomes `SizeKt.fillMaxSize(base, 1.0F)` with the same fraction. The 96 dp image size moves to `SizeModifiers.size(base, 96.0F)`, which other files already use for icon sizing. I could keep thin wrappers with the old names that forward to the new calls. That would only keep a second vocabulary alive, though, and the other files are dropping the old names rather than wrapping them, so I replace the calls directly.

The weights need the most care. `Weights.weight` takes the weight first and the modifier second. The foundation call on `ColumnScopeInstance.INSTANCE.weight` takes the modifier first, so the arguments have to be reordered, not just renamed. The values must survive that: 4.0 above the image and 6.0 below the message, both with fill set to true, so the content still sits a little above the vertical center as the comment describes. Both spacers are children of the inner column node built from `columnPolicy`, so the column scope is the right one. A row or box scope would give a weight the column measure policy does not honor. Both weights are positive, so the requirement that a weight be greater than zero holds.

I need to add imports for `ColumnScopeInstance` and `SizeKt`. I should also check the rest of the file for leftover uses of `NodeOps`, `Sizes` or `Weights` outside the parts I am touching, because once those holders go, any stray reference fails to compile. The `text`, `HelpText.render` and `AvatarView.render` calls, along with their changed-flag arguments, stay as they are.

A test should render the empty-phonebook state and check three things. The outer box fills the available space. The image is 96 dp square. The free vertical space is split 4 to 6 above and below the image and message. A recomposition check with unchanged inputs for a contact row and the invite form would confirm that the node setters still skip updates when nothing changed. A quick visual comparison of a contact row with several phone numbers would confirm nothing moved.